The profile's phones step shows only the user's name and login. The user's phones never appear. SocialPhonesScreen is still written against types that the profile's AddPhoneComponent does not provide, so it cannot be given the real component. Users should be able to see their main and additional phones on the profile, switch WhatsApp and Telegram on or off for the main phone, remove an additional phone after confirming a "remove this phone?" question, and start the add-phone flow. Managing phones is the main purpose of that profile step.

Right now SocialPhonesScreen takes its host as an A9.D_2. It reads the phones from host.d, the dialog slot from host.g and the embedded add-phone child from host.h. Its bound references for toggleMainPhoneSocial and removeAdditionalClicked name A9.n_2 as their owner class, and togglePhoneSocial does the same. The dialog is read as an F2.a_2, its child is cast to j9.a_2, and the message comes from an A9.l_2 config. None of this lines up with AddPhoneComponent, which the profile's phones step actually holds. That mismatch is why the phones step cannot render the screen and falls back to showing only the nickname and username.

I will retarget the screen to AddPhoneComponent rather than build an adapter that exposes d, g and h. The component already has stateFlow, dialogSlot and phoneComponent, and an adapter would just add one more unclear type to keep in sync. So the screen collects host.stateFlow and subscribes to host.dialogSlot, and it passes host.phoneComponent to the embedded add-phone renderer. The slot's value is a Decompose ChildSlot. I wrap it in F2.a_2 instead of casting it to one, so the existing holder-and-.b path keeps working. The child becomes a ConfirmDialogComponent. Its config is cast to the remove-phone config, whose message is the question the dialog shows.

The owner class inside each x_2 and ComponentActionInvoker reference has to change to AddPhoneComponent too. These references are remembered in the composer and compared, so they should describe the method they really call. The kind numbers stay as they are: 7 for toggleMainPhoneSocial, 8 for removeAdditionalClicked and 11 for togglePhoneSocial. x_2's dispatch for 7 and 8 then has to cast the receiver to AddPhoneComponent and call real functions with typed SocialType and Phone arguments. I still need to check how ComponentActionInvoker handles kind 11. AddPhoneComponent has no such methods yet, so I will add them as extensions in its package. Adding a phone opens the add-phone flow at an empty phone. Removing a phone activates the confirm slot with the question and the phone. Toggling a messenger flips that type on the main phone, saves through saveMainPhoneSocials, then reloads the profile.

The dialog also needs somewhere to go. ConfirmDialogComponent gets onOkClicked, which runs the confirm action and then dismisses, and onCancelClicked, which only dismisses. The screen's OK and Cancel references already name those methods. ChatEvent kind 0 currently does nothing. It should read the RemovePhoneConfig from the slot's active child and launch removePhone for that phone's id. If the slot holds no such config, it returns quietly. The restart lambda t_2 must take an AddPhoneComponent as well, or recomposition breaks. ProfileScreens then calls SocialPhonesScreen inside the user block. For that, the state the repository publishes has to carry both the user and the phones, with the main phone first.

On edge cases: when the slot is empty the holder is null, no dialog is composed, and the OK and Cancel references are never created. toggleMainPhoneSocial returns early if there is no main phone. Every cast of stateFlow.value to W9.b_2 depends on loadProfile having published that shape, so the profile step's own `as?` check protects the first frame.

A test should render the phones step with a loaded profile and check that the phones appear. Clicking remove on an additional phone should show the question text, OK should call removePhone with that phone's id and close the dialog, and Cancel should only close it. Toggling WhatsApp on the main phone should save the flipped flag and leave Telegram unchanged.